The saved-places screen inside the place picker still uses the old session helper and an unreadable string-utility class. It checks whether saved places were already fetched through the session, reads the saved list from it, and validates the "journey_from" intent extra with a helper whose name says nothing. The rest of the place screens now use the shared preference store and the standard string utilities. This screen should read saved places and the "already fetched" state from that same store. It should also use a clearly named emptiness check, so that every screen sees one source of truth.

Right now PlacesSavedFragment decides whether to call the server by asking AppSession.isSavedPlacesSynced(). If it returns true, the fragment refreshes straight from AppSession.getSavedPlaces(). Otherwise it goes through UserRepository first. setupAdapter and refreshList both pull their list from AppSession.getSavedPlaces(). In its setup code the fragment fills journeyFrom from the activity's "journey_from" extra only when t_2.s0 accepts the value, and otherwise uses an empty string. The name t_2.s0 is unclear, and the comment next to it just repeats that name.

The sibling fragments are moving to PreferenceStore. PlacesSavedFragmentForSPF now checks PreferenceStore.isSavedPlacesApiCalled() and reads PreferenceStore.getSavedPlaces(), and the recent-places fragment reads from PreferenceStore too. If this fragment keeps reading AppSession while they read and write PreferenceStore, the two screens can disagree. One might treat the list as fetched while the other doesn't, or they might show different lists. So I swap each AppSession call for the matching PreferenceStore call: isSavedPlacesApiCalled for the sync flag and getSavedPlaces for the list. I also update the class comment to name the new store. I keep the structure exactly as it is, including the null and size checks and the fallback of leaving adapter null when the list is empty. Only the data source changes.

For the extra, I use StringUtils.isNotEmpty, which reads as "keep it if it's a non-empty string." Elsewhere t_2.r0 becomes isNotBlank, so isNotEmpty is the matching choice for s0. The difference shows up with whitespace: a " " extra passes isNotEmpty and is kept as is, not replaced with "". The null and empty cases still produce "". I also update the inline comment so it names the real method.

Probably the saved-places list holder elsewhere in this flow also needs a look, so that whatever writes the list after the UserRepository call writes to PreferenceStore and not AppSession. A test should confirm that, with the store flag set, the fragment skips the repository and shows the stored list. With the flag cleared, it should fetch. An empty or null "journey_from" should give an empty journeyFrom.